ColorPickerDialog refers to its layout, title string, title view, grid view and item layout by raw integer resource ids. These ids silently break when resources are regenerated or renumbered, and they are unreadable to maintainers. The dialog should reference its resources by name.

Right now ColorPickerDialog returns 2131492920 from getLayoutId(). The constructor loads the title with context.getString(2131886308), finds the title TextBold with 2131296825, hands ColorAdapter 2131492935 as its item layout, and finds the GridView with 2131296505. Nothing ties these literals to actual resources. If the generated R values shift, the dialog inflates the wrong layout or findViewById returns null, and nothing flags it at compile time. I will import com.priviren.setinstone.R and use the named constants: R.layout.dialog_color_picker_layput (the name keeps its existing misspelling), R.string.dialog_color_title, R.id.txt_title, R.layout.item_color and R.id.grid_colors.

Other classes in the project are getting the same cleanup, for example ConfirmDialog shares R.id.txt_title, so the work should be done consistently across them. The behaviour does not change. The dialog stays cancelable and keeps the same ColorPickItemClickListener wiring. A quick check should open the dialog and confirm three things: the title text appears, the grid fills with colors, and tapping a color calls the listener.